The click handlers in the row view holder of the more-apps adapter, and in the adapters for images, saved photos and load-more frames, are hard to read. Every reference to the adapter's activity and list and to the holder's position is fully qualified with the enclosing class names. One share line repeats `MoreAppFramesAdapter.this.moreAppList.get(MyViewHolder.this.getAdapterPosition())` three times. This makes the handlers tiring to review and easy to get wrong when edited. The handlers should read plainly, with no change in behaviour. Taps must still select, share, redirect or open exactly what they do today.

In the view holder's constructor, each anonymous View.OnClickListener reaches outward for three things. It needs the adapter's activity, the adapter's moreAppList, and the holder's getAdapterPosition(). Today every one of these is written with an explicit qualifier, MoreAppFramesAdapter.this or MyViewHolder.this. The selection handler uses them to set NewEditingActivityfinal.api_Key, applicationPackageName and applicationName, and then finishes the activity. Two handlers build a share message through MyConstant.shareOtherApplicationtext. Two more call MyConstant.redirectToPlayStore with the row's package name. The logic is fine. The noise around it is the problem.

Java already resolves an unqualified name by searching outward through the enclosing scopes. It tries the anonymous listener first, then MyViewHolder, then the adapter. So I can drop the qualifiers and write activity, moreAppList and getAdapterPosition() directly. The compiler binds them to the same members as before. The other option the code suggests is to keep the qualifiers and only pull the repeated lookup into a local inside each onClick. That would shorten lines but leave the qualifiers in place. I'd rather remove the qualifiers uniformly, so every adapter reads the same way.

The one real risk is shadowing. Resolution picks the innermost match. If MyViewHolder declares its own field called activity or moreAppList, the bare name would bind to that field instead of the adapter's, and behaviour would change silently. View.OnClickListener declares only onClick, so the listener itself contributes nothing. I still need to check MyViewHolder's fields before trusting the bare names. For getAdapterPosition the innermost candidate is the holder's own inherited method, which is exactly what MyViewHolder.this already pointed to.

I am deliberately leaving semantics alone. getAdapterPosition() is still read at click time, not captured at bind time. The three static assignments still come from the same row, and activity.finish() still runs after them, as the existing comments describe. The share text and the Play Store redirect keep their exact string concatenation. This includes the case where an empty package name yields a link ending in "id=". The position can be RecyclerView.NO_POSITION while a layout is pending. That behaviour is untouched here and is a separate matter, not something this cleanup should change as a side effect.

The same pattern appears in the sibling adapters, so I'll apply the same treatment there for consistency. In ImageShowAdapter and SavedPhotoesAdapter, the share handlers use activity, galleryImages and getAdapterPosition(). SavedPhotoesAdapter's open handler also calls activity.startActivity with a new Intent for ImageViewActivity in every branch but the one that shows the ad. In LoadMoreFramesAdapter, the holder's onClick calls onItemSelectListener.onClick with getLayoutPosition(). Each of those holders needs the same shadowing check: a field named activity, galleryImages or onItemSelectListener on the holder would capture the bare name.

Since nothing is meant to change, a test should pin down observable behaviour on a populated list. Tapping a row's main view should leave NewEditingActivityfinal's three statics equal to that row's app id, package name and application name, and finish the activity. Both share views should produce the identical message for that row. Both redirect views should pass that row's package name. For the image adapters, both share controls should share the file Uri of the tapped entry. The load-more holder should report its layout position. Running these against a list with several rows, and tapping a non-first row, confirms the bare names bind to the adapter's data and not to something else.